In the shopping cart, the goods row handles purchase limits and prices badly. When an item has a restriction record but neither limit is actually set, the stock-availability text and the maximum quantity are left as they were, so a reused row can show stale state. A row is only marked unavailable when the remaining allowance is exactly zero. It stays buyable when the allowance is negative or when the quantity already in the cart is over the allowance. Also, striking through the market price wipes out the price label's other paint settings, so the text renders wrong. All three need fixing.

When the row is bound, mUserCanBuyNum is reset to -1, meaning no limit. The row then reads the product's RestrictInfo and, in the restricted path, ends with setRestricInfo(mUserCanBuyNum). The enclosing branch has no alternative. So when both limits in restrictInfo are -1, the row's max and status text are simply not touched, as the current comment admits. On a recycled row that leaves the previous item's state visible. I want that branch to fall back to setRemainCount, the stock-only check, and I'll update the comment to say so. Before relying on this I need to confirm that a value of -1 can only reach setRestricInfo through the branch I'm guarding. Otherwise the stricter condition below would wrongly disable unlimited items.

Inside setRestricInfo, the "no goods" state is entered only when restricCount == 0. That misses two real cases. A computed allowance can go negative once the user's past purchases are subtracted. And the buy count already in the cart can be larger than what is left. I'm changing the condition to restricCount <= 0 or mData.getBuyCount() > restricCount. That way both cases go through the same path, which clears hasGoods, shows mGoodsStatus and deselects the row. I prefer this to clamping the buy count silently, because the user should see why the item can't be checked out.

The strike-through is separate. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags are dropped. OR-ing the strike flag into the current flags keeps them. Both market-price branches need this.

Tests should cover four things. First, a row with both limits at -1 ends up in the stock-only state. Second, a negative allowance, and a buy count above the allowance, each disable the checkbox and deselect the item. Third, an allowance that still covers the cart quantity leaves the row buyable. Fourth, the market price paint keeps its earlier flags after the strike-through is applied.